The biometric-locked-accounts repository works against the message types LockedAccountsState and LockedAccount. The rest of the app now uses different names for the stored cache and for each locked entry. The Context-based way of getting the store has also moved into the datastore package. As a result, the repository and its callers no longer line up with the types and store accessor the project actually provides. The repository should read, add and save locked users through the current types, and it should keep behaving as it does today.

Right now the repository is typed on DataStore<LockedAccountsState> and exposes LockedAccount lists. Its dataFlow wraps dataStore.data with a catch. Any Exception becomes the default state instance, and other throwables are rethrown. getBiometricLockedAccounts takes the first emission and falls back to an empty list. addBiometricLockedAccounts builds new entries with the username and a shared System.currentTimeMillis() time. It then appends them and hands the whole list to saveBiometricLockedAccounts, which rewrites the list inside updateData.

The stored top-level message is now LockedAccountsCache and the entry is LockedUser. I'm treating this as a straight type rename. The field accessors stay the same: lockedAccountsList, lastUpdatedTime, setUsername and setLockedTime. So the fallback to getDefaultInstance, the empty-list default and the error policy all stay exactly as they are. I'd rather not add aliases or keep the old names alongside the new ones. Two parallel message types for one store would let a serializer and the repository quietly disagree.

BiometricLockManager also changes. It stops calling getBiometricLockedAccountsStore(context) and uses the context.biometricLockedAccountsStore extension from the datastore package. That store's serializer must produce LockedAccountsCache, and I still need to check that every other caller of getBiometricLockedAccounts and saveBiometricLockedAccounts compiles against List<LockedUser>. A test should pin down several things. An empty or unreadable store yields an empty list. Adding usernames keeps the existing entries and stamps the new ones with one shared time. Saving replaces the list while leaving the other fields alone.